When a user opens the topics screen from the home page's "like" tab to follow topics and then leaves, the home page is never told. The like tab should refetch its content by the newly followed topics, so the user sees the effect of following right away.

Right now `TopicsActivity.invoke(Context)` fires a plain `startActivity`, so the caller gets nothing back when the user leaves. The home screen therefore has no hook to make the like tab refetch after topics are followed. I'll change `invoke` to take an `Activity` and call `startActivityForResult` with request code 104. I'll also override `finish()` to `setResult(RESULT_OK, new Intent())` before calling super. That way every way out (back press, toolbar up, an explicit finish) reports a result, and I don't have to hook each exit path.

Narrowing the parameter type breaks any caller that passes a non-Activity `Context`, so every call site still needs a look. The home side needs an `onActivityResult` branch for 104 and RESULT_OK that tells the like tab to reload. A test should click the like tab's go-follow button and assert request code 104. It should then finish `TopicsActivity`, check RESULT_OK, feed the result back to the main activity, and verify the like tab reacts. The reaction is probably the choose-topic toast.